The app-list fragment, and similar screens elsewhere, are full of explicit casts on view lookups such as (ListView), (EditText) and (PullRefreshLayout). The IDE and lint flag these as redundant. They add noise and hide real warnings. I want the redundant casts cleaned out so the code reads clearly and builds without these warnings, with no change in behavior.

In AppListFragment every findViewById result is cast by hand: the search field from searchView, the PullRefreshLayout in onCreateView, and the ListView in two places where the list is rebuilt from dbHelper.getApps(). One of those even has an extra pair of parentheses around the cast. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'll drop them and assign directly to the typed field or local. The field types, refreshLayout, listView and the EditText local, already pin down the inferred type, so the compiled calls are the same.

One edge case: this only works where the target is typed. An expression like rootView.findViewById(...).someMethod() would need the cast or an explicit type witness. All four sites here assign to typed variables. The same cleanup belongs in SystemAppListFragment, ChangeIcon's buttons, AppListAdapter's row views and the long cast in getItemId, the redundant AlertDialog cast in DialogJustBlock (the dialog there is probably already typed as AlertDialog, which is worth confirming), and the (Runnable) cast on postDelayed. Nothing about behavior changes, so no new test is needed beyond a clean compile. A quick smoke check that both app lists still load and refresh is enough.